The HTTP(S) proxy socket used for SSH connections is private to its file, so nothing can exercise it in isolation. It also depends on an SSH library utility just to get a UTF-8 charset. It should be unit-testable against a fake CONNECT proxy, without that needless dependency.

Today the proxy socket class is declared private, which means a test in the same package cannot construct it with a ProxySocketImpl and drive the CONNECT handshake. When connecting, it writes the headers from createConnectionHeaders() using IOUtils.UTF8 from sshj. That import is the only reason the file touches net.schmizz at all. Kotlin's Charsets.UTF_8 gives the same encoding, so swapping it removes the coupling without changing the bytes on the wire. I still keep escapeLikeStrace from the sshj impl package, since tracing uses it.

To expose the class, internal is enough, and I prefer it to public: it lets a test in the same module and package build the socket without widening the API. The test should stand up a local ServerSocket that reads the request head up to the blank line. It should check that the head contains the CONNECT line for the target host and port, plus an auth header when credentials are given. It should then reply, echo the tunnelled bytes back, and confirm that a non-success proxy response surfaces as an exception.